The ad helper classes have misleading method names. Today InterstitialAdsUtils.InterstitialKey() and BannerAdsUtils.BannerKey() hand back the shared instance. InterstitialAdsLoad loads an interstitial, and Installation is the name of the show call on both classes. None of these names say what the methods do, and all of them break Java naming conventions. Every call site is harder to read because of this. I want the accessors and the load and show methods renamed to clear, conventional names across the app and its tests. Behaviour must not change.

InterstitialAdsUtils keeps one shared instance. Its accessor, InterstitialKey(), re-reads the "InterstitialKey" remote config value on every call and then returns that instance. InterstitialAdsLoad caches the loaded ad in mInterstitialAd. Installation calls onAdClosed right away in three cases: ads are disabled, isShowAd is false, or mInterstitialAd is null, and in the null case it also kicks off a load. Otherwise it shows the ad and reloads after dismissal or a failure to show. BannerAdsUtils.BannerKey() is a plain lazy singleton, and its Installation puts an AdView into a LinearLayout. The trouble is the names alone: "Key" suggests a method that returns a key, and "Installation" tells you nothing.

I'll rename the accessors to getInstance(), the interstitial load to loadAd, and both show methods to showAd, keeping every parameter list and body as it is. getInstance() has to keep re-reading the key, because showAd reloads with mInterstitialKey. The class javadoc refers to Installation and needs updating, as do the internal reload calls. I'll keep mInterstitialAd as a public field, since Splashactivity clears it when ads are disabled and the test reads it.

The callers that need updating are SaveActivity, QuotePreviewActivity, Splashactivity, QuotesImageAdapter and QuotesListAdapter, plus anything else that compiles against the old names. I should search the project for those names. The existing tests are enough, once they use the new names. They should still check that an interstitial shows, closes and calls back once, and that a failed load calls back at once. The banner test should still check that the AdView carries its unit ID.